Two problems in the obligation sync timer process need fixing. First, startProcess registers a stop-event shutdown hook for every configured tenancy before trying to start its timer. A tenancy whose timer fails to start still records a stop event at exit, and hooks are also registered when the process is not started through main. Stop events should be recorded only for tenancies whose timer actually started, and only when running through main. Second, each synchroniseObligationsNow call leaves a timer thread alive after its one run. Repeated calls pile up idle threads, so each thread should end once its run finishes.

In startProcess the loop over tenancies adds an ObligationSyncShutDownHookThread for each tid first and only then constructs the ObligationSyncTimer inside a try block. The comment even says the hook still fires when construction fails. So a tenancy that never started writes a stop event at JVM exit, which leaves the start and stop records mismatched. The hook is also added no matter how startProcess was reached. An addShutDownHook flag is already in scope there. It probably reflects whether we came in through main, but I still need to confirm where it is set.

I will move the hook registration inside the try, after the constructor succeeds and the instance is put into obligationSyncTimers, and guard it with addShutDownHook. If the constructor throws, no hook is added and the catch logs as before. I'll reword the loop comment and the class header to match, so they no longer say a hook is added for every tenancy. One edge case: if an exception came after the put but before the hook, the registry would hold an instance with no hook. addShutdownHook throws when shutdown is already under way or when a security manager denies it, so I accept that.

In synchroniseObligationsNow, each call creates a new daemon Timer and schedules an ObligationSyncTimerTask at delay 0. Nothing ever cancels that Timer, so its thread stays parked after the task completes. Daemon status keeps it from blocking exit, but the threads still add up. I considered running the task inline, but that would make the caller wait and change behaviour. Instead I will wrap the task in an anonymous TimerTask that calls nowTask.run() and cancels nowTimer in a finally block. That needs a java.util.TimerTask import and final locals. The finally block means the thread is released even when the task throws. Calling cancel from inside the timer's own running task is allowed.

Tests should check three things. A tenancy whose constructor throws gets no shutdown hook. Hooks are registered only when addShutDownHook is true. After one synchroniseObligationsNow run, including one where the task throws, the timer thread terminates.